The audio-recording setup code is hard to read: a few statements run far past the line length used elsewhere, and the comment about the recorder's state is clumsy and doesn't name the state it checks. The flag that marks the German text-to-speech engine as initialised also has a misleading name. Tidy both up without changing any recording or speech behaviour.

In the recording path of ActionRunnable, the code sizes the buffer as the larger of 6400 and AudioRecord.getMinBufferSize for 16 kHz mono 16-bit. It builds the AudioRecord from VOICE_COMMUNICATION when microphoneSelector.bluetoothActive is set and from MIC otherwise, passing twice that size. If the state is not STATE_INITIALIZED it throws an IOException, and the finally block still cleans up. The min computation and the audio source ternary are each crammed onto one line, probably past the project's line limit. I'll wrap the getMinBufferSize arguments onto a continuation line and split the ternary into condition, then-branch and else-branch. The arguments, their order and the factor of two stay exactly as they are. The comment will say "any state other than STATE_INITIALIZED" so it names the constant the check uses. This is formatting only; I'm not touching the error message or the fallback logic.

Separately, MainActivity.optionsApplied is really set only when the speech engine reports success and German is available. I'll rename it to reflect that readiness. Every use has to follow: SpeechListener.onInit, and in NativeMethodHandler the readAloudAvailable reply, the speak guard and the comment above it. There is no new behaviour to test. The build must compile with no stale references to the old name, and readAloudAvailable and speak must behave as before.